In the plant registration coupling screen, the duplicate-serial check on the add button never catches a serial that is already in the list, so the same inverter can be added twice. Separately, the screen can crash when the location permission request comes back with no results. Both should be handled cleanly.

The add button's click handler calls snList.contains on the text from snEt. From the loop I'm about to write, snList holds CheckInverterDeviceSnBean objects, not strings, so contains on a String probably never matches. That means the "already added" toast (creatPlant_add_inverter) never appears, and checkDeviceSn runs again for a serial that's already present. I'll add a small helper that walks snList and compares the typed text against each bean's getDeviceSn. I'm calling equals on the typed string rather than on the bean value, so a bean with a null serial can't throw. Overriding equals on the bean would also work, but that would quietly change how the bean behaves everywhere else. The comparison stays exact, so whitespace or case differences still count as different serials.

In onRequestPermissionsResult, grantResults[0] is read without checking the array length. An interrupted permission request can deliver an empty array, and that read would throw. Guarding with grantResults.length > 0 sends that case to the existing map_permission toast instead. A test should check two things: an already-listed serial triggers the toast and skips checkDeviceSn, and an empty grantResults array doesn't crash.